When "Save As" fails, for example because the chosen folder cannot be written to, the application says nothing. It still renames the window title to "LabLabel-" plus the chosen file name, so the user believes the labels were saved when they were not. A failed save should tell the user why it failed and leave the title unchanged. A successful save should keep working as it does now, and a test should cover both cases.

In SaveAsCommand.execute the call to MenuFrame4.saveFile sits in a try block whose catch for IOException is empty, and f.setTitle runs after it no matter what happened. The comment there even describes this as intended. I want the catch to show a message dialog on the frame that includes the file name and e.getMessage(), and then return before the title is set. I considered only skipping the title update, but a save that fails with no message still leaves the user guessing, so the report is needed too. saveFile also needs a look: a write error can leave the BufferedWriter unclosed. Wrapping it in try-with-resources closes the writer on every path, and inputFile gets the same treatment for its FileReader.

For the test, I extend the existing save test in the test class. It first checks that a normal saveFile still writes the exact text. Then it sets the title to a known value and runs SaveAsCommand on a separate thread, because both the FileDialog and the JOptionPane block. The test polls Window.getWindows() until the FileDialog is showing, points it at a file under /proc, which probably cannot be created there, and closes it. It then waits for the error JDialog, disposes of it, joins the thread, and asserts that the title has not changed. The polling needs a bounded timeout so a missing dialog fails the test instead of hanging it.